The draw-game presenter's method names do not match what the methods do. `sendPictureMessage` saves the finished drawing locally and sends nothing, `fetchAnswerInfo` loads a stored drawing, and `endGame` only deletes the room's saved drawings. These names mislead anyone reading the activity code. The methods should be renamed to describe their behaviour, with no change to that behaviour.

Per its comment, `sendPictureMessage` copies the board onto an opaque ARGB_8888 bitmap pre-filled with a background colour, so it is storing the picture, not messaging anyone. `fetchAnswerInfo` asks `DrawRecordStore.getRecordPathAsync` for the stored record of a player, and sends no request when the player is null. `endGame` does nothing but fire `DrawRecordStore.deleteRoomDrawAsync` for the current room number on the io scheduler, ignoring the result. Calling that "end game" suggests it tears down game state, which it does not. I will name the three methods `saveDrawing`, `loadDrawing` and `deleteRoomDrawings`.

The bodies stay as they are, including the null-player guard and the fire-and-forget delete. Because these are `@Override`s, the declarations in `DrawGameContract` have to be renamed as well. So do the call sites in `DrawMainActivity`: `onDestroy`, the review display, and the end-of-drawing handler. Any other implementers or callers, such as test doubles, probably need the same rename and still need a look. Tests only need to confirm that compilation succeeds and that existing behaviour is unchanged.